Our Robolectric tests all force a plain android.app.Application instead of the application class the app actually declares. The app's real startup never runs under test. The game-event test fakes it by calling MelteViaApplication.applicationOnCreate by hand. That proves little about what happens when the app really starts.

The tests should start the app with its own Application, which is WartuneApplication. Its startup should run initGameEvent as it does on a device. The tests should show that the app still starts when the game-event trackers fail to initialise, and that Adjust stays unstarted.

Today this test class, and the others beside it, carries @Config(application = Application.class). Robolectric therefore builds a bare Application, and whatever the app's own Application class does at start is skipped. To stand in for that, the game-event test calls MelteViaApplication.applicationOnCreate(app) itself, inside the window where it captures System.err. It checks Adjust.config only at the very end, after its own calls. So the test describes a start that we stage by hand, not the one the runner performs.

I'm dropping the @Config override here and in the other test classes. The runner then uses the declared application, probably taken from the manifest. In this test I assert that RuntimeEnvironment.getApplication() is a WartuneApplication. Right away I assert Adjust.config is null, before the test touches anything, so the check covers the state the real start left behind. If that start threw, the runner would fail before the test body ran, so reaching the body already shows the app survives the failing initialisation.

One catch is that the real start happens before I redirect System.err, so its printed failures are lost to this test. Rather than hooking the start itself, I call platform.initGameEvent() once more inside the capture window, as the start did, and look at what stops it. The rest of the test, the gameEvent calls and the logged checks, stays as it is. The doc comment needs a note that the runner starts the app and it runs on.

The other test classes losing @Config will now also run WartuneApplication's start. Whether that start disturbs their setup or their servers still needs a look. The MelteViaApplication import goes, and so does the Config import.